The notification helper has picked up a lot of clutter. There are throwaway local variables that are used once. Time strings and job ids are parsed through a boxing call and then unboxed. A fully qualified class name is used where the class is already imported. One ad layout resource is looked up by name a second time even though its identifier has already been resolved. This makes the class harder to read and review. I'd like it tidied so it reads plainly, as part of a wider cleanup pass, with no change to notification ids, content or cancellation behaviour.

The helper builds several kinds of notification: download finished, install succeeded, download interrupted, download progress, and the ad notification. It also offers two cancel methods. Each id-building method formats the current time as "HHmmss" and turns it into an int with Integer.valueOf. That returns an Integer, which is immediately unboxed into the int randnum. The ad path does the same with ad.getJobid(). Both cancel methods store the NotificationManager in a local that is used once. The progress method copies its nid parameter into a final notificationId and uses it only for the notify call. The install intent is built with android.content.Intent.ACTION_VIEW, even though the surrounding code already refers to Intent by its short name.

None of this is wrong in behaviour. It is noise, and it matches the kind of clutter being removed elsewhere in the same pass: redundant parentheses around Window.FEATURE_NO_TITLE, a single-use local before a return in ConfigurationUtils, and pointless int casts in ArgbEvaluator. So my aim here is to keep every observable result identical and only simplify the expressions.

Integer.parseInt is the right replacement for the time and job-id parsing. It returns a primitive int directly and throws NumberFormatException on the same inputs that valueOf rejects. The comment's example still holds: 09:05:03 parses to 90503, plus job id 12 gives 90515. A non-numeric job id still throws before anything is posted. The sums with random.nextInt() still wrap the same way in int arithmetic. Inlining the NotificationManager lookups and passing nid straight to notify changes nothing either, because the values are identical.

The one edit that needs real care is in showAdNotification. Inside the `if (id != 0)` block, both the template "1" and template "2" branches build a RemoteViews by calling getIdentifier("midedor_ad", "layout", …) again. The guard suggests that id already holds that layout identifier. If so, passing id to the RemoteViews constructor removes a duplicate lookup and keeps the layout choice consistent with the guard. I still need to check exactly how id is assigned above that block. If it resolves a different name or resource type, this substitution would change which layout is inflated, and I would leave those calls alone. The view ids inside the layout, such as midedor_ad_contenttitle, keep their own lookups.

I also considered folding the three identical time-based id computations into a shared helper. I'm holding off because that would add a new member and widen the change beyond a mechanical tidy-up. For the same reason I'm leaving the id scheme itself, fixed Random seed included, exactly as it is. Changing it would alter which notifications replace each other, and that belongs in its own decision.

A test should pin down that the ids are unchanged. For a fixed formatted time and job id, showAdNotification should yield the same notificationId as before, and a non-numeric job id should still raise NumberFormatException. The progress notification should still post under the caller's nid, so repeated updates replace one entry. Both cancel methods should still cancel the given id. For the ad notification, both content templates should still produce a contentView built from the same layout resource as before.